The dependency definition that builds ProductBoardViewModel no longer matches the view model's constructor. It still supplies the app component as the second argument and a variant mapper and low-stock repository as the last two. The constructor now expects a settings repository, a layout builder and an installment repository in those slots. Building the product board screen fails or gets the wrong objects. The definition needs to match the constructor again so the screen resolves correctly.

Right now the definition resolves its arguments in order. The second is AppComponent, and the last two are VariantItemMapper then LowStockRepository. The other slots are the wishlist repository, ApiClient, CartStore, PurchaseRepository, InstallmentRepository, PricingRules, ReviewPaging and so on. Each result is cast to the type the constructor expects at that position. When the constructor's parameter list changes and the definition doesn't, the casts fail at runtime, or the wrong kind of dependency gets passed. I'll fix that by resolving SettingsRepository in the second slot, and ProductLayoutBuilder and InstallmentRepository at the end. That needs imports for app.repo.flow.SettingsRepository and app.cart.state.ProductLayoutBuilder. VariantItemMapper and LowStockRepository may no longer be used anywhere in this file, so I should check before leaving or removing those imports.

I'm keeping the manual positional style rather than switching to named arguments or a generic get. Every other branch of this when uses the same scope.f(null, null, X::class) cast pattern, and changing the style for one branch would make it stand out. The same realignment is happening for OrderDetailViewModel, ProductDetailViewModel and app.home.HomeViewModel in the sibling definition files, so this is one of several fixes of the same kind.

InstallmentRepository ends up resolved in two slots. I need to confirm against the ProductBoardViewModel constructor that it really takes that type twice. I also need to check whether the binding is a single or a factory, since that decides whether both slots get the same instance. SettingsRepository and ProductLayoutBuilder must also have definitions reachable from this scope. A module-verification test that instantiates this definition should pin down that every slot resolves and casts cleanly.